Error text in the app comes from several different helpers: two ErrorFormatter objects in separate packages, reached through either `errorMessage` or `format`. The traffic screen and the other screens can therefore word the same failure differently. All screens should show failures through one shared error-to-message mapping.

In `TrafficViewModel`, the `onFailure` branch of the traffic fetch puts `ErrorFormatter.errorMessage(e)` from `app.util` into `errorState`. The referral code calls `app.util.ErrorFormatter.format`, and the usage code calls `app.util.ErrorFormatter.errorMessage`. The package-change code calls `common.ErrorFormatter.format`. That gives three entry points for one job, so the messages probably drift apart. I could make one existing formatter delegate to the other, but that still leaves two names and two packages for callers to choose from. Instead I'll point every caller at `ErrorMapper.toMessage` in `app.update`. Only the call and the import change in each file. The success path and the `speedHistory` trimming stay as they are.

I still need to check that `toMessage` handles everything the old helpers did, such as `ApiException` codes, so no screen loses a specific message. The rest of the callers elsewhere also have to move. Once nothing uses the old formatters, they can probably be deleted. A test should make the repo fail and assert that `errorState` equals `ErrorMapper.toMessage` of that same exception.